The RSA helper in SdkUtils, and the signature check in the request interceptor, go through a separate project wrapper, draneria.crypto.Base64Util, for Base64. I want these spots to use the platform Base64 that is already imported, so the crypto code doesn't depend on that wrapper.

Right now rsaEncrypt decodes the public key with Base64Util.decode(publicKey, Base64.NO_WRAP). It then Base64-encodes the cipher output with Base64Util.encode(..., Base64.NO_WRAP) before wrapping it in a UTF-8 String. It already passes the platform Base64.NO_WRAP flag, so the wrapper is only a pass-through layer over the same flags. Calling Base64.decode and Base64.encode directly with NO_WRAP should produce the same bytes. The String overload of decode and the byte[] return of encode fit the existing calls. After that the Base64Util import is no longer used in this file, so I drop it. Md5Util stays.

The same swap belongs in SignatureInterceptor, which decodes the signature and the public key through the wrapper. Once no callers remain, whether Base64Util itself can go still needs a check. A test should pin down that rsaEncrypt with a known public key gives output that decodes to the cipher length and decrypts correctly with the matching private key. It should also check that a malformed key still returns through the catch path without throwing.